The local entity classes, JobEntity among them, are plain Kotlin data classes. Room cannot persist them, so jobs, users, organizations, media, notifications, form submissions and recurring jobs can't be stored in the local database. They should become real Room tables, each keyed by its id. Columns that have Kotlin default values should carry matching defaults in the schema, so that existing rows and migrations stay consistent.

Right now JobEntity is just a data class with an id, organizationId, title and a set of optional trailing fields that have Kotlin defaults, among them isTemplate, templateName, address, createdByUserId, deleted, lastMessageText and lastSenderName. Room does not know about it at all. I'm marking it as an entity on a "jobs" table with id as the primary key. For this file I'm adding no foreign keys or indices. Some sibling entities do get them, for example recurring_jobs cascading from organizations, but whether jobs needs any can wait.

Kotlin defaults never reach the generated SQL. Because of that, I'm giving address, createdByUserId, deleted, lastMessageText and lastSenderName an explicit column default: "NULL" for the nullable strings and the UUID, and "0" for the deleted flag. That way a migration that adds these columns, or any insert that leaves them out, gets the same values the Kotlin constructor would give. The booleans store as integers, which is why the default is "0" and not "false".

A few other things still need a look. UUID, Instant and the enum columns such as JobStatus need type converters registered on the database. The database class has to list every new entity. The exported schema should be checked so the defaults come out as expected. A test should insert a JobEntity that leaves the defaulted fields unset, read it back through a DAO, and confirm that it round-trips.